The protocol message classes spell out the fully qualified okio.ByteString every time they declare a BYTES field, default value, constructor parameter or builder setter. This makes the declarations long and noisy, and it doesn't match how the Wire types are imported. The bytes-typed members should read as plain ByteString across these message classes. Behaviour and public signatures must stay exactly the same.

Right now BroadcastMsg refers to okio.ByteString by its full name in several places: DEFAULT_MESSAGE (initialised from okio.ByteString.EMPTY), the Message field, the constructor parameter, the Builder's Message field and the Builder's Message setter. Message and ProtoField are imported, but ByteString is not. The same pattern shows up in TalkUserChatMsg, BroadcastResult, EntertainingSubChannel and UserSignatureInfo, and probably in other message classes in the package too. I want to add a single import of okio.ByteString to each file and use the short name everywhere. Erasure and binary signatures don't change, so callers are unaffected.

I have to check for name clashes first. BroadcastMsg has a field and a builder method both named Message. It also extends Message and carries annotations that resolve Label and Datatype through Message. None of those names is ByteString, though. I also need to confirm that no class in com.ixtefen.android.talktalk.protocol is itself called ByteString, because the single-type import would shadow it. In EntertainingSubChannel, a Javadoc line names the type explicitly, and it should say ByteString as well so it stays consistent. Nothing about behaviour changes. A compile of the whole package is the real check. A quick round-trip test that encodes and decodes a BroadcastMsg with a non-empty Message, and with one left unset so it falls back to DEFAULT_MESSAGE, would confirm the serialised bytes are unchanged.